The results screen's question-list fragment takes a boolean flag called "show incorrect", but true actually lists the correctly answered questions. The view model keeps questions whose isAnsweredCorrect equals the flag, and the pager passes true for the first tab, which is labelled "Correct". Anyone reading the pager or the fragment's factory will get it backwards. The flag should be named for what it selects throughout the fragment, its view model inputs and its argument key, with no change to which questions each tab shows.

Today ResultQuestionsFragment reads a boolean from its arguments under INTENT_SHOW_INCORRECT and forwards it to viewModel.inputs.showIncorrect. ResultQuestionsVM stores it in showIncorrectEvent, combines it with the question list and keeps questions where questionDB.isAnsweredCorrect equals the flag. ResultPagerAdapter passes showIncorrect = true for position 0, which is the "Correct" tab, and false for position 1. The behaviour is right. The name says the opposite of what it does, and a comment in the adapter has to explain this.

I could fix it the other way by keeping the name and negating the comparison in the view model, then flipping both pager arguments. That touches the actual filtering logic in two places, and a mistake would silently swap the tabs. Renaming keeps the logic exactly as it is and makes the name match the existing comparison. So I'm renaming the companion constant, the instance parameter, the fragment field, the ResultQuestionsVMInputs method, the VM override and its BehaviorSubject. The adapter's named arguments need updating too. The instrumentation test that groups fragments by the argument key also needs the new constant.

The key's string value changes as well. A fragment restored from saved state written under the old key would probably read false by default. That only matters across an app update mid-session, so I accept it. The test should still pin down that the tabs read "Correct" and "Incorrect", that the fragment whose flag is true shows the two correctly answered rows, and that the false one shows the single wrong row.